When the server connects again, the old transmit loop is told to stop and given 20 ms to finish. If it is still busy after that, it keeps running next to the new loop, and two loops then work on the same connection. Only one transmit loop should ever run, even when the old one is slow to exit.

On connect, HpcBaseDiffTransmission sets mRun to false, joins mTransmitThread for 20 ms and then starts a new transmit thread. The loop checks only mRun. So an old loop that is still inside a pass when the 20 ms run out carries on. Once the new thread starts, mRun is probably set true again, and the old loop then sees a true flag and never stops. The comment claims two loops never run together, and that is not true. I prefer not to lengthen or drop the join timeout, because a blocking call in the loop could stall the connect path. Instead each loop also checks that mTransmitThread is the current thread. A stale loop then ends at its next pass no matter what mRun says. To make the new thread reference visible to the old one, mTransmitThread has to become volatile.

One edge case remains. A pass already in progress still finishes, so a short overlap is still possible, and I will state that honestly in the comment. This probably depends on mTransmitThread being assigned before or right after the new thread starts. I need to check the start order, because if the new loop checks before the assignment, it will exit at once. HpcDiffTransmission has the same restart pattern, so it gets the same treatment. A test should reconnect while the old loop is blocked, then confirm the old thread exits after its current pass and only one loop keeps running.